In the CSIv2 IOR interceptor, the local holding the AS mechanism list passed to getSecMechList has the vague name mechs2. It reads like a second copy of the transport list mechs. It should have a descriptive name so readers can tell the two lists apart. Behaviour must not change.

Right now mechs2 starts out pointing at the as list. When identityToken is 1 or 4, it is reassigned to a fresh ArrayList. In that case the code walks the AS mechanisms, ORs EstablishTrustInClient into each one's target_requires, and adds it to that list. The list then goes to getSecMechList next to mechs and sasCtx. The name mechs2 hides what it holds: the AS-layer mechanisms, possibly with the UP requirement forced on. Calling it asMechs matches the asMech loop variable. It also matches the asMech parameter naming used elsewhere, such as in CompoundSecMechImpl.

This is a pure local rename. The aliasing when no forcing happens and the mutation of the asMech objects stay exactly as they are. I only need to update the declaration, the reassignment, the add call, and the getSecMechList argument. No test is needed beyond the existing build and suite passing unchanged.